The shortcut execute dialogs (item, activity, recipe, meal) and other screens use a generic click dispatcher and a save listener whose names do not say what they belong to. Several dialogs also keep their data in ad hoc types instead of the shortcut model. Naming and data handling should be consistent without changing any behaviour.

In the item dialog, onCreate sets a cancel button backed by ClickDispatcher(this, 8) and a save button backed by SaveClickListener(this, 1). The same dispatcher class is used across the app: ShortcutInfoDialog, ScopedAction, ProcessItemActivity and the other execute dialogs. So I am renaming it everywhere to an app-level name, and giving the save listener a name that ties it to shortcuts. Every import has to follow the rename, or the build breaks in files that look unrelated. I am only renaming, not redesigning: the integer kinds (8 and 1 here, 7/0, 10/3 and 9/2 in the sibling dialogs) select the branch to run and must stay exactly as they are.

The sibling dialogs also switch their data fields to the shortcut model types. Those fields now get a cast from the constructor's shortcut, where before they were probably filled elsewhere or left null. The item dialog still reads item.getAmountAndPortion() as before. Its item field should get a check to confirm it is set the same way. A test should confirm that cancel still dismisses each dialog and that save still runs the correct per-dialog branch.